Several instrumentation-style test classes log in, open a home-menu entry by its id and tap on-screen text through helper classes that live next to them. In the training tests that helper is `Training`; in the contact test it is `Steps`. The same three steps are duplicated under different names in different packages, so each group of tests depends on its neighbour's utilities. The goal is one shared way to log in, open a home menu item and tap visible text that every test package can use. The scenarios themselves should stay as they are.

Right now the induction jobs test calls `Training.logIn()` in its `@Before`. It opens the calendar with `Training.openHomeMenu("134")` and presses buttons by label with `Training.tap(calendar, "签到码")`, "请假", "课件" and "开始考试". The trainee, micro class and face-check tests use the same `Training` helpers. The contact test does the same things through `Steps.logIn`, `Steps.openHomeMenu` and `Steps.tap`. These are probably copies of one another, each kept in its own test package. The real problem is the duplication and the way test classes reach into a sibling's helpers for steps that have nothing to do with training.

I want these steps to sit in the shared test-support package, `com.zentaria.irecruit`, beside `Users`, `Screens` and `AppTestRunner`. I'm splitting them by concern. `HomeMenu` covers logging in and opening a menu entry by id. `Taps` covers tapping text on the screen, which tests also use on screens a menu entry opens, such as the micro class home and its "我的" tab. The alternative is to make `Training` public and have `Steps` call it. That would keep the naming confusion and the cross-package dependency, so I'm rejecting it.

In this file the edits are mechanical. I add imports for `HomeMenu` and `Taps`, replace `Training.logIn()` with `HomeMenu.logIn()`, `Training.openHomeMenu(id)` with `HomeMenu.open(id)`, and `Training.tap` with `Taps.tap`. Menu ids and tap labels stay exactly as they are. The assertions, the `Users.settle` waits and the `Users.follow` calls don't change either. The trainee, micro class, face-check and contact tests get the same swap; the trainee test only needs the `HomeMenu` import because it never taps by text. The new helpers have to behave the same as the old ones, whatever those do, because these tests rely on that. I also still need to check whether any other caller uses `Training` or `Steps` before I decide whether those classes can shrink or be deleted.

No new test is required. The existing scenarios are the check. Course QR, leave and PDF; the exam; the trainer sign-in; the notices; micro class enrollment and scoring; the face check; and the contact forms should all pass unchanged once they run through the shared helpers. If anything fails, the moved helpers have diverged from the originals.